The validation-error branch of the global exception handler builds its message with a throwaway local variable and a null check. This is clumsier than it needs to be. The message should read the same: the field name for field errors, the object name otherwise, then the default message. It just needs tidier code.

When a MethodArgumentNotValidException arrives, the handler streams every error in the binding result. For each one it casts to FieldError into a local `err` if possible, otherwise leaves `err` null. It then picks `err.getField()` or `cv.getObjectName()` from the null check and appends ": " plus the default message. The joined string goes into Result.err with code 50002 and is logged. Nothing is broken. The nullable temporary and the inverted ternary only make the lambda harder to read than the decision it encodes.

I'll fold this into a single expression: test `cv instanceof FieldError` directly, cast inline for `getField()`, and fall back to `getObjectName()`. I considered pattern-matching instanceof, but whether the project's Java level allows it would need checking, so the plain cast keeps things as they are. Behaviour must not change. A test should send one field-level and one object-level error and assert the joined text and the 50002 code are unchanged.